Two date helpers misbehave. The China time zone check can report false even when the default zone is GMT+08. The "yesterday" check misses messages sent on December 31 when today is January 1. Both should give correct answers so message timestamps display properly.

isChinaTimeZone compares TimeZone.getDefault() with TimeZone.getTimeZone("GMT+08") using ==, so it tests object identity. Each lookup can return a different instance, so the result can be false even when the zones match. Using equals compares the zone's contents. Other callers that compare TimeZone objects with == probably need the same check.

The yesterday check requires the same YEAR (field 1) and a DAY_OF_YEAR (field 6) exactly one lower. That fails across a year boundary: a message from December 31 viewed on January 1 has a different year. Patching the arithmetic for leap years would be fragile. It is simpler to move current back one day with add(6, -1) and require year and day-of-year to match exactly, letting Calendar handle the rollover. This changes current in place, so I still need to confirm nothing later in the method relies on it as "now". Tests should cover Dec 31 → Jan 1, a leap year's Dec 31, an ordinary same-year yesterday, today, and two days ago.